The web-page screens call their shared base class and the URL holder in inconsistent ways. Some use Java-style getters and lowercase URL names. Medal and the other web screens should use idiomatic Kotlin and one naming style, so the code stays consistent and easier to maintain.

MedalActivity reaches its WebView through getMWebView()!!, which is a Java-style accessor, while its sibling activities such as WalletActivity and LazyCoinActivity already use the protected mWebView property on WebActivity directly. The base class also declares getLayoutResId() and getWebViewResId() as abstract functions, so subclasses like AboutUsActivity keep private vals plus override boilerplate. I'm turning those into abstract vals, layoutResId and webViewResId, that WebActivity reads in onCreate. Subclasses then just override the properties, and every other WebActivity subclass must be converted too.

At the same time, the WebHtmlUrl members move to capitalized names such as MyMedal, HelpCenter, Wallet and Party. That means every caller changes, including activities that call loadHostUrl and the BaseActivity screens that call loadUrl directly. The named-argument call in CouponManageActivity becomes positional. In MedalActivity the setup order stays the same: JavaScript is enabled and the chrome client and LazyHtml5 bridge are registered before loadHostUrl. Behaviour should not change. A build that compiles, plus a check that each screen still loads its page with the bridge working, is enough.